Shared helpers like BaseActivity, DecodeState and ReflectionCache are imported from several different packages across the app: common, shared, support, ZalmeTo, protection. Each type should have one home package, so every caller uses the same type and builds resolve consistently.

This Kotlin file, which imports BFHomeFragment and the home-related delegates, currently gets BaseActivity, DecodeState and ReflectionCache from the common package. Other callers get the same names from shared, support, ZalmeTo or protection. That leaves several copies of what should be a single type. The consolidated homes are app for BaseActivity and DecodeState and o for ReflectionCache. I am updating just those three imports here. The other common imports, such as ColorResources, HomeActionsDelegate, SessionHandler and SystemBars, are not part of this move and stay as they are.

I could add typealiases in common that point at the new locations. That would hide the split instead of removing it, so I am changing the imports directly. This has to land together with the matching edits in other files, including moves like ErrorLogger and CallDispatcher to app and BusProvider and CookieStore to o, or the build breaks. The main check is that everything compiles. I also need to confirm that the old common.BaseActivity, common.DecodeState and common.ReflectionCache are no longer referenced anywhere.